Estimates that the server and its seed data store with status "Open" are not treated as ongoing in the additional works list. Long-pressing such an estimate row should offer the delete dialog, just as it does for an estimate in the app's own ongoing status. Today it is probably refused, for example with a warning toast. Estimates the app creates should also be saved with the "Open" status the server uses, so that estimates from both sources behave the same way.

The app seems to recognise an ongoing estimate by comparing its status with the localised string R.string.ongoing_status. The existing EstimateAddFragmentTest asserts that a new estimate is saved with that string. The server and its seed store "Open" for the same state. So an estimate that arrives by sync probably fails the ongoing check. A long press on its row in AdditionalWorksListFragment then likely shows a warning rather than the delete dialog. The likely cause is the mismatch between the app's display label and the server's stored value.

Matching either value in the check would only patch the symptom. I would rather make "Open" the stored value everywhere. Estimate creation should save "Open", and the list's ongoing and deletable checks should compare against "Open" too. Any other place that compares against ongoing_status still needs a look, such as filters, adapters and status displays. Estimates already saved locally with the old label are an edge case. They may need migrating, or they may have to be accepted for a while. The label should stay as display text only.

For the tests, I will change EstimateAddFragmentTest so it expects "Open" on the saved estimate. In the list fragment test, I will seed the estimate the way the server does: a property, an "Open" job with id 14, and an "Open" estimate linked through additionalwork_job_uuid. Then I wait for one row and send a real ACTION_DOWN at the row's centre. After idling the main looper for a second, the test asserts two things: no toast was shown, and the fragment tagged "dialog" is a CustomersDialogFragment. That pins down that the estimate counts as ongoing and can be deleted.